The upload classes in the network package fall out of step with the rest of the SDK's internal APIs. They read the Wi-Fi-only setting through an old boolean config accessor. They build upload requests through free functions that take the config as an argument. They log failures through an old `h` level where the rest of the codebase logs errors through `e`. They are also public, so they leak into the SDK's API surface even though only the network layer uses them. The goal is to move the crash and log uploaders onto the current config, request-building and logging conventions and to hide them from SDK consumers, with no change to upload behaviour.

UploadThanosCrashFile lists crash files, then uploads each one asynchronously with enqueue and deletes the file when the response succeeds. uploadCrashFiles first reads the Wi-Fi-only flag with getBooleanConfig(onlyWifiKey) and checks ThanosNetworkUtils.isInWifi() before sending anything. Requests come from buildCrashUploadRequest(config, file). Caught exceptions go to ThanosSelfLog.h. The sibling UploadThanosFile follows the same pattern. ThanosNetwork is moving from get<Boolean>(onlyWifiKey()) to a typed getValue(onlyWifiKey). It is also moving its logging to d and e, as FileUtils is. That leaves these two uploaders as the last places using the older accessors.

I'm replacing config.getBooleanConfig(onlyWifiKey) with config.getValue(onlyWifiKey). That means onlyWifiKey is now a property whose type carries the value type, so the result is still a Boolean. The `isOnlyWifi && !isInWifi` gate keeps compiling and behaving the same. The request builders become extensions on ThanosConfig, so I call config.buildCrashUploadRequest(file) and config.buildUploadRequest(file). The null check on the request stays, and so does the return-code contract: 0 when no request is built, 1 on IOException. In the crash uploader, retNum only becomes 1 when enqueue itself throws, because the result of the async call arrives later in the callback. I'm not changing that here. Every ThanosSelfLog.h becomes ThanosSelfLog.e, because these are genuine failures: listing errors, delete failures and IOExceptions. The lambda-message form stays as it is.

I'm marking both classes internal. Their only caller is probably ThanosNetwork, which is already internal and invokes them as IUploadListener instances through notifyUploadListeners. Keeping them public would expose functions that take the internal ThanosNetwork as a parameter, and Kotlin's visibility rules push toward internal anyway. Before doing this I still need to check that nothing outside the module, such as a sample app or a test in another module, constructs them directly.

Other places need updating alongside this. The old getBooleanConfig and `h` have to go or stay consistent with callers I haven't touched. getValue and the extension builders have to exist with those exact signatures. Tests should pin down a few things. When Wi-Fi-only is true and the device is off Wi-Fi, no request is made. When Wi-Fi-only is false, requests are made on cellular. When the built request is null, the function returns 0 and the file stays. A successful crash upload deletes the file, and a failed one leaves it in place for a later run.